The wallpaper screen no longer builds against the current helper classes. Its permission check before downloading, its temporary JPEG file creation and its list adapter import all point at old forms of those classes. The screen should compile again and keep behaving the same: it should check storage permission before downloading, write the image to a temporary file, and show the same list.

Right now `WallpaperFragment` calls `PermissionChecker.hasPermissions(...)` and `TempFileHelper.createTempJpgFile(...)` as if they were Kotlin object members. It also imports `WallpaperListAdapter` from the `adapter` package. Those helpers are now reached through a single shared instance: `PermissionChecker.INSTANCE` and `TempFileHelper.instance`. The list adapter the fragment should use is `MixedItemAdapter` in the `r` package. `GifFragment` needs the same treatment for `TempFileHelper`, and there the named arguments have to become positional, probably because the helper is no longer Kotlin. In this fragment `createTempJpgFile` already takes its context positionally, so only the receiver changes.

For the adapter, I import `MixedItemAdapter` under the alias `WallpaperListAdapter`. That keeps every use inside the fragment body as it is. Renaming each reference would be a larger edit for no gain. I still need to check that `MixedItemAdapter` has the constructor and methods the fragment calls, and that its items match what `onItemClick` expects. A build of the fragment should confirm this. A quick check should also show that the download button still blocks without `WRITE_EXTERNAL_STORAGE` and that the temp JPEG path is still produced.